The transport-cards data models now use different property names, and the mock implementation of TransportCardsApi no longer matches them. Examples are PaginationResponse, NfcSectorsResponse, TransportCardsFunctions, the Troika payment and bind results, the top-up card list, Stop and the NFC read result. The history methods in the interface also take a nullable cardIds now. The debug mock build should compile again and return the same canned data under the current field names, so developers can keep running the app against mock responses. The doc comments should describe the fields by their new meaning.

Today the mock API builds many responses with the old named arguments. Some examples are redirectUrl and redirectStartPageUrl for VirtualTroikaPaymentResponse, result and nextPageKey for PaginationResponse, salt for NfcSectorsResponse, troikaNumber, freeBalance and isKirzachWithNfc for TransportCardsNfcReadResult, and nfcEnabled with the two supportedPayServices lists for TransportCardsFunctions. The models these refer to have been reshaped, so each of these constructor calls now names a parameter that no longer exists. The mock data object and the metro mock data have the same problem, and they are being brought in line too.

The override signatures are a second source of breakage. getTripsHistoryAsync and getOperationHistoryAsync declare cardIds as a non-null String. The interface now takes String?, so those overrides stop matching and need the nullable type. The mocks ignore cardIds anyway, so nothing else in those bodies depends on it.

I plan to keep named arguments everywhere and just map each old name to its new one. I will not switch to positional arguments. Several of these classes put two String fields next to each other, such as payload and samsungPayData, or sessionId with mainUrl and callbackUrl, and positional calls would make a silent swap easy. The values stay as they are: empty strings, Uri.EMPTY, nulls, Price.of("3600"), a card that expires a day from now, the "0017294601" number and a 1000-rouble balance. Each mock should return the same content as before under the new keys.

Some renames change meaning, and those need care. The top-up list flag allowAdd becomes hasTroikaCards, and I keep it true. The top-up TransportCard uid becomes number, and the source card's number still goes there. TransportCardsFunctions no longer has an NFC switch. It has isSberPaymentEnabled instead, which I set to true, and paymentServices and wallets, which each get GooglePay and SamsungPay. I am not sure the old NFC flag maps cleanly onto the Sber flag, so the NFC flows that used to be reachable through nfcEnabled probably need a separate check. In the mock data the transfer card's crossedOut = index % 2 == 0 turns into isTransferEnabled = index % 2 != 0. That inverted condition keeps even indices disabled, and I should not copy it without the negation.

The doc comments have to follow along. The one on getTopUpTransportCardsAsync talks about allowAdd and uid. The one on getFunctionsAsync talks about NFC and transfer and top-up operations. The inline comment about the fully qualified TransportCard talks about number becoming uid. I will rewrite them to describe hasTroikaCards, number, Sber payment, payment methods and wallets, so nobody reading the mock is misled. The comment on payVirtualTroikaTicketAsync about empty redirect fields still holds in spirit, because sessionId and url are both empty.

A compile of the debug flavor is the main check. Beyond that, a small test should call getFunctionsAsync and check that isSberPaymentEnabled is true and that both lists hold GooglePay and SamsungPay. It should also check that the two history calls accept a null cardIds and return 20 items with an empty nextKey. Another test should check that getCardInfoByNfcAsync returns the fixed card number, a balance of 1000 roubles and three tickets. Finally, getTransferTroikaTransportCard(0) should report transfer disabled and index 1 should report it enabled.